The runnable that posts an enrollment report, and also holds the shared typefaces, is named CacheLoadRunnable. That name is misleading. The class does not load a cache. It handles a report, either a fresh one or one that comes back from the temporary store. Anyone reading FeedbackCenterContentFragment, the dialog fragments or the base activity sees typefaces pulled from a "cache load" class and has to guess why. The class should be named for what it does, and every caller should reference it under that name, with no change in behavior.

Right now FeedbackCenterContentFragment sets its icon, header, feedback-icon headers and the two text views from static typefaces on CacheLoadRunnable. ZoomDialogFragment, ZoomFragment and ZoomBaseActivity do the same. ZoomBaseActivity is where the fields get assigned: it creates iconFont from the asset only if it is null, and it copies the header, subtext and button fonts from ZoomSDK.currentCustomization. The same class is also constructed with an EnrollmentResponse, a resent flag and a context. ZoomFragment runs it on a low-priority thread, and TempFileStore runs it after reading a stored file. Its own doc comment describes the resent flag as "the report comes back from the temporary store", so the class is about uploading reports, not loading a cache.

I'll rename the class to ReportUploadRunnable and update every reference. I'm not splitting the typefaces into a separate holder, even though the class comment admits it does two jobs. Moving the fonts would change where ZoomBaseActivity writes them and where every fragment reads them. That is a separate refactor. This change stays a pure rename, so the static fields keep their names and their lazy setup.

Because the class is package-private, every user should be in the same package. I still need to search the project for any remaining CacheLoadRunnable references, including anything that refers to the class by name as a string. After that, compiling is the main check. A useful test would confirm that after setupViews, the fragments' text views carry the customization's header and subtext typefaces, the same as before.